Connectivity monitoring does more than watch. Whenever observers become active, it also asks the system to bring up a network. That request shows up as app-initiated network demand and has side effects nobody wants. Separately, the public-IP lookup leaves its HTTP connection open whenever reading the response fails. Monitoring should only listen, and the lookup should always release its connection.

In onActive, when not yet listening, the code calls connectivityManager.requestNetwork and then registerNetworkCallback with the same empty NetworkRequest and the same networkCallback. requestNetwork does more than observe. It asks the system to satisfy or keep up a network for us, which is the wrong contract for a LiveData that only reports state. Passing one callback to two registrations is probably also a source of duplicate events, or of an error on the second call. I'm keeping only registerNetworkCallback. The listening flag and its SecurityException retry stay, and the KDoc about "both registrations" becomes the singular. The unregister path in onInactive still needs a look, to confirm it matches one registration.

In the ipify lookup, disconnect() runs only if reading inputStream succeeds. Any IOException goes straight to the outer catch and the connection is never disconnected. Wrapping the request and read in try/finally fixes that and leaves the outer catch as it is. A test should check that only registerNetworkCallback is invoked, and that disconnect happens even when inputStream throws.